If the station list screen is paused while its weather catalog is still loading, for example when the user switches away briefly, coming back leaves the list empty: the load was cancelled and nothing starts it again. When the user returns to the screen, an unfinished catalog load should resume so the stations appear without reopening the screen.

Right now loadCatalogFile creates a WeatherCatalogLoaderUtil in _rslutil and runs it, and fileLoaded fills the list once the station vector arrives. The pause handling tears down _kvu, and it probably cancels the catalog loader and nulls _rslutil as well. Nothing records that a load was in flight, and StationListActivity has no onResume override, so once a load is cut off the list stays empty. I will keep a pending flag: loadCatalogFile sets it and fileLoaded clears it. A new OnActivityResume method calls loadCatalogFile again only when the flag is still set and _rslutil is null. StationListActivity gets an onResume that calls it when _viewBuilder is not null. I track whether a load is owed, not just whether _rslutil is null, because null is also the normal state when no load was ever started.

One edge case needs a look: if cancelling the loader still calls fileLoaded, the flag clears and no reload happens. A test should pause the screen during a load, resume it, and confirm that exactly one new load starts and the list fills. It should also confirm that resuming after a finished load starts nothing.